When a text cross-promo banner fails to show, the app gets stuck on it and never falls back to the next cross promo, as the picture and Lottie banners already do. The cross-promo manager should also share the common ad-network manager behaviour, such as the "Sponsored" label visibility.

Right now NetworkManagerCrossPromo stands alone and extends nothing. In its banner switch, the TEXT branch builds AdsBannerCrossPromoHelperText from only parentFrameAds, the banner data and clickBannerListener. The Glide and Lottie helpers already take a nextCrossPromo callback and call it when their load fails. The text helper can't, so a broken text banner has nowhere to hand over. I'm passing the manager's existing nextCrossPromo into the text helper, placed before clickBannerListener to match the helper's constructor order. The helper then delegates to AdsBannerCrossPromoHelperTextShow2. I still need to check that it actually calls nextCrossPromo on failure, because a callback nobody invokes would fix nothing.

I'm also making the manager extend NetworkManagerBase so it picks up sponsoredTextVisible. For now I'm taking the default of View.VISIBLE rather than overriding it. Whatever code reads that value for the cross-promo banner probably needs a look. A test should confirm that a failing text banner moves on to the next cross promo, and that a successful one leaves the chain alone.